This Java activity calls into the Kotlin standard library only to compare two strings case-insensitively. It should use plain Java string comparison instead, so the class no longer needs the Kotlin runtime for this. The "Reload" broadcast and Teacher-role handling must behave exactly as they do now.

The activity imports kotlin.text.StringsKt and calls StringsKt.equals(x, y, true) in two places. One is the broadcast receiver, which matches the intent action against "Reload". The other is the role check against "Teacher", which flips isTeacher/isStudent and hides teacherLeaveLayout. Both are ordinary ignore-case comparisons, so equalsIgnoreCase does the same job, and I expect the results to match for these ASCII literals. Once both calls go, the StringsKt import goes too. Before deleting it I still need to confirm nothing else in the file uses StringsKt.

Null handling decides which side each call goes on. In the receiver, Objects.requireNonNull(action) has already run, so action.equalsIgnoreCase("Reload") cannot throw a new exception. For role I see no such guard. The Kotlin helper returns false for a null receiver, so I write "Teacher".equalsIgnoreCase(role), which also returns false for null and keeps the non-teacher path. Tests should check three things: a lowercase "reload" action still triggers the reload, "teacher" in any case sets the inverted flags, and a null role does not crash or select the teacher branch.